Across the Android views and dialogs, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant and clutter the code, and lint flags them as redundant. The wanted outcome is view lookups that read cleanly without the casts and with unchanged behaviour, starting with the report reason list.

In ReportFragment the reason list casts contentView.findViewById to LinearLayout for the parent layout. For each inflated row it also casts the lookups for Text_Title, Text_Detail and Checkbox to TextView or ImageView. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the declared variable and the casts add nothing. I drop them and keep the declared types, so a wrong layout still fails at runtime as it does now, only in the assignment's implicit cast rather than the explicit one. Null results from a missing ID behave as before.

I don't change the loop logic, the rule that child i is the row for reasonItems i, or the click listeners. The same cleanup applies in the adapters and dialogs. In BuyItemDialog a few casts still need a look before I call it done. No new test is needed. The existing behaviour, meaning titles, details and checkbox toggling on each row, should simply still hold.